The reform task detail presenter is out of step with its view and with the data it handles. It still calls the old check-item panel and view methods instead of the reform item dialog and the methods this page's view offers. It treats report list records as plain strings. Most Rx chain steps return raw `ObservableSource`, so type mismatches between steps are only unchecked warnings. The image loader is injected under a misleading field name. The presenter should be fully typed and call the right view members, so the page behaves correctly and mistakes are caught at compile time.

Today the presenter's flatMap helpers all return a raw `ObservableSource`. These include `reloadTemplateData`, `refreshPageRequest`, `buildDetailBackUpRequest`, `buildVideoRecordUploadRequest`, `fetchCheckTaskDetail`, `checkTemplateVersion`, `saveCheckTemplateData`, `generateReport`, `onVideoUploadResult`, `saveCheckLogDate`, `fetchCheckLogAfterRemake`, `saveCheckLogFromServer` and `verifyVideoUploads`. Because of that, the compiler cannot check that what one step emits is what the next step consumes. I will give each helper the element type it actually emits. `fetchCheckTaskDetail` emits `AL_NormalPojoResult<String>`, which `checkTemplateVersion` accepts. That step emits `AL_NormalPojoResult<AL_CheckReportTemplateBean>`, which `saveCheckTemplateData` accepts, and that last step emits `Boolean`. The remake chain follows the same pattern: `saveCheckLogDate`, then `fetchCheckLogAfterRemake` emitting `AL_NormalPojoResult<AL_CheckLogPojo>`, then `saveCheckLogFromServer`. `generateReport` should declare `AL_NormalPojoResult<Long>`. Its result parameter probably has to become raw `AL_NormalPojoResult`, because the upstream call likely emits a raw result, and a typed parameter would then no longer match once the return type is fixed. I still need to confirm what the model methods return, so that these declared types are true and not just casts.

The report list handling is the clearest case of a hidden error. `onReportListResult` and `onReportFileDownloaded` declare `AL_NormalListResult<String>`. Yet the records feed `CommFileUtil.downViewReportFile` through an object with `getFileName()`. The service's report list endpoints return `AL_NormalListResult<AL_CheckReportListPojo>`, so both signatures should use that type, and the class needs to import it. The checks in `onReportListResult` for null result, failure, null data, null records and an empty list stay as they are.

Several view calls target members that probably no longer fit this page. The annex load, clear and replace paths call `mRootView.getCheckItemPanel()`, but this page works through a reform item dialog, so they should use `getReformItemDialog()`. That includes the guard that refreshes annexes only when the bound item's `getCheckPlanDetailId()` still matches the requested item. The guard has to stay on the same object that shows the annex data. Otherwise a user who has switched items would see the wrong attachments. The two delay-done callbacks after refresh should call `setUploadEnabled(false)` in place of `setRefreshing(false)`. The handler that hides loading and then calls `openFile(filePojo)` should call `deleteFile(filePojo)`. I want to re-read both call sites against the view interface before settling this, because the intent depends on which request each handler ends. The null check on `mRootView` stays in every one of these.

The injected `ImageLoader` field is named `repositoryManager`. The name suggests the wrong type and invites misuse. I will rename it to `imageLoader`, and the teardown that nulls it out must follow the rename. `FacePresenter` has a similar misnaming, with its `appManager` and `imageLoader` fields swapped, so this is one consistent cleanup across presenters, not a local quirk.

I will also drop `private` from `refreshVideoDeviceList` so a test in the same package can call it directly. Its comment says it rebuilds the device list the way `initPageData` does, adding one device per non-null pit client after clearing the list. A test should pin down that behaviour.

For tests, beyond the device list rebuild, I want to check a few things. The delay-done callbacks should call `setUploadEnabled(false)` when a view is attached and do nothing when it is null. The annex result should update the dialog only when the bound item id matches. Report list records should arrive as `AL_CheckReportListPojo`. Mostly, the value of this work is that the build now rejects mismatched chain steps. A clean compile with no new unchecked warnings in this presenter is itself a meaningful check.